AppManager has public methods named with a single letter: f, g, h, i, j and k. Each one returns the same result as a descriptively named method next to it, for the member info, whether an account is missing, the current marks, whether they are empty, the area, and whether the area is empty. UserInfo2 has a similar l() for the token. These names say nothing and make the API harder to read and search. They should go away, so that callers rely only on the meaningful names.

Right now each of these letter methods just delegates. f returns getMemberInfo(context), the same as getSession. g returns isMemberInfoEmpty, like hasNoAccount. j returns getCurrentMarks, like getCurrentClass and getQuestionData. k returns isCurrentMarksEmpty, like isLocked and isOfflineCacheReady. h returns getArea, like getLoctionList. i returns isAreaEmpty, like hasNoArea. In UserInfo2, l() returns userId, which is what getToken() returns. None of them holds any logic of its own. They only add unreadable aliases that are easy to call by mistake and hard to grep for.

The simplest fix is to delete the letter methods outright and leave the named ones as they are. I won't rename them into yet another alias, because every behaviour already has at least one readable name and another alias would add to the clutter. I also won't deprecate them first. They are public, but the readable equivalents do exactly the same thing, so migrating is mechanical. The backing methods getMemberInfo, isMemberInfoEmpty, getCurrentMarks, isCurrentMarksEmpty, getArea and isAreaEmpty stay untouched, so stored state and its semantics don't change.

What else has to change: every caller of f, g, h, i, j, k on AppManager and of l() on UserInfo2 needs switching to a named method, such as getSession, hasNoAccount, getCurrentClass, isOfflineCacheReady or hasNoArea, or getToken. I still need to search the project for those call sites, and the single-letter names will make that search noisy. Anything that reaches these methods by reflection or by name would break quietly, so that needs a look too. For tests, I want to pin down that the named methods still return what the backing methods return, for example that getSession matches getMemberInfo and hasNoArea matches isAreaEmpty. A successful build then confirms that no caller still uses a removed name.